The AuthSessionFactory produces the wrong thing. It is typed to AuthSession and AuthApiClient, but the component's auth view model needs an AuthInteractor that is built from FirebaseAuth and ApiService. Because of that mismatch, the component builds the interactor inline with a hand-written constructor call. The factory should yield the interactor the app actually uses, built from those two dependencies, so the component can hold it as a regular provider.

Today AuthSessionFactory implements Factory<AuthSession>. It keeps a Provider<FirebaseAuth> and a Provider<AuthApiClient>, and its newInstance builds an AuthSession. The app component does not match this. Its authViewModelProvider lambda calls new AuthInteractor(provideFirebaseAuthProvider.get(), provideApiServiceProvider.get()) directly, so the factory's types do not fit what the view model consumes. I am retyping the factory in place: the product becomes AuthInteractor, the second provider becomes Provider<ApiService>, and create, newInstance and get follow. I am not adding a separate AuthInteractor factory. That would leave a dead AuthSession factory behind, and the component will import AuthSessionFactory by name.

Related code needs updating too. The component gains an authInteractorProvider field, set through AuthSessionFactory.create(provideFirebaseAuthProvider, provideApiServiceProvider), and the AuthViewModel lambda reads from that field. Any other callers of the old AuthSession or AuthApiClient types still need checking. The factory stays unscoped, so each get() still returns a fresh interactor, and get() still queries the FirebaseAuth provider before the API provider. A test should check that get() returns a new AuthInteractor on each call, built from exactly the two provided instances, and that newInstance matches calling the constructor.